The app tracks open activities through several separate managers: AppActivityManager, AppManager and ActivityStack. Only the lifecycle callbacks feed one of them, so code that reads the others probably sees an incomplete stack. We want a single activity stack kept by the lifecycle callbacks and read by everyone.

Today BaseActivityLifecyc adds every created activity to AppActivityManager in onActivityCreated. It removes each destroyed activity from that manager in onActivityDestroyed, outside the agreement check. Meanwhile the login and settings screens call AppManager or ActivityStack to finish activities or get a context. Those probably track their own lists, so they can disagree with the real stack. I'm making the base class ActivityLifecycle own the list and expose a static getInstance that returns the registered callbacks object. This avoids keeping a separate singleton that the callbacks have to feed. So in this file I only swap the two AppActivityManager calls for ActivityLifecycle.getInstance() and drop the import.

getInstance is null until BaseModuleInit registers the callbacks. That is fine inside the callbacks themselves, but someone still needs to check that sInstance is actually assigned when the callbacks are registered. The callers I know of also have to switch: BaseHttpNetListener, LoginModle, ChangePhoneActivity, SelfSettingActivity and CancleAccountCheckActivity. Removal must still run even when the agreement check fails. A test should create and destroy activities and check that getTopActivity and finishAllExcept reflect exactly the live ones.